The splash screen misbehaves in two ways. If someone leaves it before the two-second delay ends, it still launches the next screen. A share link with no productId, or a non-numeric one, crashes when it tries to open the product page. Leaving during the splash should open nothing, and a link without a usable product should open the main shop screen.

Today GuideActivity creates a new Handler each time it schedules its delayed work. There is one in the plain launch path that opens MainActivity and one in gotoCommodity that opens CommodityActivity. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out during the wait, the runnable still fires after 2000 ms and starts an activity. The deep-link runnable also calls Integer.valueOf(id) on the productId query parameter. That parameter is null when it is absent, and Integer.valueOf throws NumberFormatException for null and for non-decimal text alike, so it crashes.

I'll keep one Handler in a field and use it for both posts. Then onDestroy can clear everything with removeCallbacksAndMessages(null) before calling super. This is simpler than tracking each Runnable separately. For the parse, I'll catch NumberFormatException and fall back to an Intent for MainActivity. I'm not pre-checking for null, because the catch already covers missing, empty and malformed values. The inviterId extra is still added either way. The fallback intent still carries userId, which is harmless. The comment on gotoCommodity should describe the fallback.

Tests should pin down two things. First, opening GuideActivity, pressing back and waiting past the delay leaves no top activity. Second, a link with only userId ends on MainActivity instead of crashing.